The ThumbExtractor callback interfaces AccurateFrameCallback and KeyFrameCallback declare no methods. Extractors therefore cannot ask whether a request was abandoned, check cached or pooled frames, or hand back extracted frames. Both callbacks need a usable contract so thumbnail clients can receive frames.

Right now AccurateFrameCallback is documented as a bare parameter type, and KeyFrameCallback is equally empty. An extractor holding one can do nothing with it. ThumbClient already has an AbandonableBase whose isAbandoned reports the braked state under its lock, so the callbacks it implements naturally expose that. I'm putting isAbandoned on both interfaces, so extractors can stop early once a client is braked, rather than keeping a separate cancellation path.

For accurate frames, fillFromPool(originTime, reusable, range) returns whether a slot could be served from the bitmap pool without decoding. onAccurateFrames delivers a start/count window over a list. Key frames get loadCached(exactSeek, time), single-item onKeyFrame, and batched onKeyFrames with a changed flag. Every implementor of these interfaces, and every extractor that calls them, probably needs updating. Tests should confirm that an abandoned callback stops delivery and that the start/count slices are respected.